The generated view-binding classes, FragmentFollowAndFansTabPageBinding among them, implement an interface called a_2 from a package y1. They look up every child view through b_2.a. These names are opaque. Nobody reading the bindings can tell what contract they satisfy or what the lookup helper does, and the classes do not line up with the standard AndroidX view-binding types that the rest of the codebase and its tooling expect. The bindings should implement the regular ViewBinding contract and use the standard child-view lookup. Their behaviour should stay exactly the same: the same views, the same casts, the same missing-id handling.

Today this binding class implements a_2 and calls b_2.a(rootView, id) once for each view in the layout. That covers the default-image LinearLayout and TextView, the MyHeaderView, the included error layout, the SmartRefreshLayout and the RecyclerView. Each result except the error layout's is cast to the declared type, then checked for null. A null result breaks out of the labelled missingId block, so the id that failed gets reported. The error layout is looked up as a plain View and handed to ErrorLayoutBinding.bind. The logic is sound. The problem is only that the interface and the helper have names that tell a reader nothing.

The sibling bindings I am touching carry the same pattern: FragmentExpertChallengePageListBinding, FragmentNewHomeBinding and FragmentNewpersonaltabBinding. The comment in FragmentNewpersonaltabBinding already describes getRoot as satisfying "the a_2 contract", which reads as the ViewBinding contract under another name. So a_2 probably corresponds to androidx.viewbinding.ViewBinding, and b_2.a probably corresponds to ViewBindings.findChildViewById. I still need to confirm that the two signatures match: the interface should declare only getRoot returning a View, and the helper should take (View, int) and return a nullable View.

I could keep the y1 types and document them, or wrap them in aliases. Both would leave one more layer than the standard library already provides. Moving directly to androidx.viewbinding is cleaner and touches only imports, the implements clause and the call sites. I will keep the casts, the null checks and the missingId structure exactly as they are. The ClassCastException behaviour on a type mismatch should stay the same, since the cast still runs before the null check. So should the order in which ids are probed, because only the first missing id is reported.

Other work follows from this. The project's build configuration probably needs the androidx.viewbinding dependency, and that still needs a look. Every other binding that imports y1.a_2 or y1.b_2 should be converted in the same pass, and once nothing references the y1 package it can be removed. Comments that name a_2, like the one in FragmentNewpersonaltabBinding, should switch to ViewBinding. Any call site that takes an a_2 parameter or does an instanceof check against it also has to change.

A test should inflate or construct this layout and call bind. It should check that each field is non-null and that getRoot returns the same root RelativeLayout. It should also check that removing one child id, such as id_fragment_follow_and_fans_rv, still makes bind throw the missing-view error that names that id. A second case should put a view of the wrong class under one id and confirm the result is still a ClassCastException. That pins down that the lookup replacement did not change the failure behaviour.